Generated CORBA struct classes and helpers in the ZalnoTro package carry redundant casts such as (int)0, (byte)0 and (int) on read_long() results. They add noise and trigger lint warnings. The wanted result is the same defaults and read behaviour, with no redundant casts anywhere.

In TestSetResult, the fields structSize, scriptTestCount and activeTest are initialised with (int)0, and percentComplete with (byte)0. Both casts do nothing. An int literal zero is already an int, and assigning the constant 0 to a byte is allowed because it is a compile-time constant in range. The same pattern runs through the sibling struct classes, and the helpers cast read_long() to int. I think read_long() already returns int and read_octet() already returns byte, but I should confirm those return types before dropping the casts. If the declared type differs, removing a narrowing cast would not compile. That possibility is the only real edge case here.

I'm removing the casts in place rather than regenerating from the IDL. Regenerating would churn comments like the signed-octet note, which explains that 200 reads back as -56. That behaviour doesn't change: the byte type still stores the value as -56. The other classes and helpers need the same treatment. No behaviour changes, so existing round-trip tests through the helpers should keep passing. One worthwhile check is that a default-constructed TestSetResult still has all numeric fields at zero.